The stream dock button still types its remembered content lambda as the project-local ComposableLambda2 wrapper instead of the Compose runtime's own composable lambda type. Other call sites are moving to the runtime types, and this button should match so streamButton receives a consistent content type everywhere.

Right now StreamDockButton builds its content slot through CoreUtils.rememberCachedState(1366975855, …) and holds the result in a local typed as ComposableLambda2 from the unnamed package. It then passes that local as the content argument to StreamBarKt.streamButton. The same pattern appears in the stream bar content, the backdrop top bar and the settings shell. All of them are switching to androidx.compose.runtime.internal.ComposableLambda, along with related runtime types such as CompositionLocalMap and MutableIntState. If this file keeps the old wrapper, its types no longer line up with those callers.

The fix is narrow. I swap the import and the declared type of content$iv, and I leave the key, the StreamBarKt$StreamDockButtons$2$1$2 constructor arguments and the streamButton flags (817889280, 96) untouched. The call only compiles if rememberCachedState returns, and streamButton accepts, the runtime ComposableLambda. That still needs a check in CoreUtils and StreamBarKt. A test should confirm the dock button still renders its content and that clicking still fires onClick.